When the grid's settings turn on the home search bar, the launcher's home screen still shows no search bar under the dock. The wanted outcome is a bar along the bottom edge, beneath the dock, in the style chosen for the grid. The dock and the home pages should sit above it and not under it. When no search bar is chosen, nothing should change.

Today the setup in NTLauncher binds the card service and wires up ShareCardsHandler, but nothing puts a search bar on screen, even when the device profile's inv has mIsSearchBarDisplay set and a style in mHSBarStyle. I plan to add a step at the end of that setup. It picks the style, or SearchBarType.NO_BAR when display is off. It asks getSearchBarLayoutId for a layout and returns early if there is none, so the no-bar case leaves the views alone. Otherwise it inflates that layout into dragLayer with match-parent width, the height from getSearchBarHeight, and bottom gravity. I could instead fold the bar into the hotseat's own layout, but that would tie it to hotseat measuring. Adding it as a sibling in the drag layer is simpler.

The bar then covers the bottom strip, so both the hotseat and the workspace need room. I set the hotseat's bottom margin to the bar height. I add the bar height to the workspace's existing bottom margin so any inset it already has is kept. I still need to check whether later inset passes reset these margins. A test should build NTLauncher under Robolectric and find the assistant button (btn_dsb_assistant) inside the drag layer. It should check that the bar holding it sits in an NTDockSearchBarLayout, has a click listener, and can be clicked when no search widget can be bound.